Every add-camera test class repeats the same setup: it starts the test cloud and clears in-app purchases before signing in a user. When a new test class forgets either step, it can silently inherit state from an earlier test. The wanted outcome is that this fresh-environment setup happens in one place automatically whenever a test signs in.

Right now AddCameraWizardJobsTest's setUp calls TestEnv.startCloud() and IabHelper.clearPurchases() and then AddCameraKit.signIn. AddCameraJobsTest, AddCameraIndoorOutdoorJobsTest and AddCamera360JobsTest have the same three steps. The ordering matters: signIn creates an account through TestEnv.createAccount, which probably needs the cloud to be running, and stale purchases would leak between tests. I can move both calls to the top of AddCameraKit.signIn and update its doc comment. That ties a fresh, purchase-free cloud to every sign-in. A base test class would also work, but it would force inheritance on classes whose setup otherwise differs.

Then I delete the two calls and the now-unused IabHelper import from each of the four test classes, and AddCameraKit imports IabHelper instead. One edge case: any caller that signs in twice in a test would restart the cloud, so I need to check that no test relies on signing in a second user against the same cloud. The existing tests should keep passing unchanged, but that alone does not show the setup still happens.